The playback monitor's public methods (stopAll, stopSpeedTimer, startSpeedTimer, setCallback, startProgressTimer) no longer match the names the rest of the player code now uses. The methods should be renamed to release, stop, start, setListener and setPlayUrl so that the callers line up with the monitor. Speed and progress reporting must keep working exactly as before, including for local files.

Today the monitor runs two timers. The speed timer is never created for paths starting with /storage or /data. Starting it again while it already exists does nothing, and once started it ticks immediately and then every 1000 ms. The progress timer hops to the main looper on each tick and reports progress only while the playback state is 3. stopAll stops both timers. The other player classes are moving to a different naming scheme, for example init in the live controller, so the monitor's entry points need to follow: stopAll becomes release, stopSpeedTimer becomes stop, startSpeedTimer becomes start, setCallback becomes setListener, and startProgressTimer becomes setPlayUrl. Why the progress starter is called setPlayUrl is unclear, since it still takes a channel id and starts a timer. I keep it because that is the name callers expect, and I change no bodies except the renamed call inside release. The Javadoc that points at startSpeedTimer has to say start instead.

Every call site of these five methods probably needs updating in the same step, and that still needs a look across the project. A test should confirm the renamed methods behave as before. start and stop do nothing for /storage and /data paths. A second start while the timer exists creates no new timer. release stops both timers.